The server's map module should be able to render maps that contain WMS layers, for example a producer whose layers draw another producer's WMS output from the same server. Today the WMS layer only works inside a desktop map view. It expects a view to supply the map's CRS and a component to draw against. Its prepare and draw steps cannot be called from outside the layer's package. A server-side renderer therefore cannot use it. The goal is that such maps render correctly through the WMS endpoint, and that a missing CRS is still reported as a configuration error.

Right now WmsLayer.prepare reads the CRS from view.getMap() whenever the layer has none of its own. On the server there is no view, so this step needs a null guard. If the view is absent and the layer's CRS is empty, the existing ConfigException ("Crs/srs must be set in Layer or GeoMap.") should still be thrown rather than a NullPointerException. draw has the same problem: it calls getComponent2().getComponent() without a check. I'll let the component be null, since it is only used as the image observer, and a null observer is fine when drawing. Both prepare and draw are protected, and a renderer in another package has to call them, so I'm making them public.

The request type the layer builds, TileRequest(url, cache), doesn't fit the server code. There the TileRequest name belongs to the slippy tile request, which takes an alias, a TileCoordinate and a cacher. I'd rather not overload that name, so the layer will use a separate raster request type that carries the url and the geo bounds. The same applies to the queue and the image loader it works with. The worker pool the loader sits on probably exposes shutdown and hasPendingJobs instead of stop and isBusy, so close and isDirty have to use those calls. I still need to check that the shutdown semantics match, and that isDirty really means "a load is still queued or running".

One edge case is the first draw, before any image has loaded. There is no tile yet, so nothing should be drawn, and that path must still work without a component. A servlet test should send a WMS GetMap for the producer whose layers pull from another producer over loopback. It should then assert that the returned image contains that producer's red centre cross, which proves the WMS layer really rendered on the server.